The view and theme helpers, such as the theme color lookup, layout sizing, margins and list/grid setup, are imported from several different packages depending on the screen. They are also called inconsistently. The products category screen is one of these. All of these helpers should come from the single shared filters package. Screens should read the theme color as a property, not through a getter call, so every screen uses the same source.

Right now the products category fragment pulls AppThemeConfig, FilterQueryBuilder, LayoutSize, getThemeColor, isTablet, setMargins, setupListLayout and setupStaggeredGrid from the Fd package. It calls getThemeColor() in two places: for the swipe-refresh color scheme and inside the Lottie COLOR_FILTER value callback on loadingView. Other screens get the same helpers from extensions, uikit, utils or filters, so there are parallel copies of one set of utilities. The fix is to point all of these at app.filters and use its themeColor property. I'll move this fragment's imports to app.filters and replace both getThemeColor() calls with themeColor. I'll leave dpToPxInt and getColorCompat on Fd for now, because I'm not moving those here.

The same move is happening in the adapter, sort sheet, sub-products holder, stepper and gifting screens. The remaining callers of the old packages still need a look before those copies can be deleted. Nothing in the fragment's behavior should change. The Lottie callback still reads the color each time it runs, and the ChosenProducts refresh branch is untouched. The main check is that it compiles and that the refresh spinner and loading animation still pick up the theme color. If the new themeColor resolves differently from the old getter, that would show up there.